Callers that hold a consumer of a specific type, for example a Consumer<String>, cannot pass it to MiscUtils.toCompletableWithArg without casting it themselves, because the helper only accepts Consumer<Any?>. The helper should accept any typed consumer together with a value of the matching type. That keeps call sites clean and type-checked.

Right now toCompletableWithArg takes a Consumer<Any?> and an Any? value. It wraps both in androidx.fragment.app.g_2 with the tag 7 and builds a completable g_2 from that. Kotlin generics are invariant, so a Consumer<String> is not a Consumer<Any?>, and every typed caller has to cast unchecked at the call site. It also loses the guarantee that the value matches what the consumer expects. I'll make the function generic in T, taking Consumer<T> and a T. The cast to Consumer<Any?> then happens once inside, under @Suppress("UNCHECKED_CAST"), because g_2 probably still wants the erased form. The cast holds because the signature already ties the value to T.

Widening the underlying g_2 constructor is another route, but its contract is unclear and other code may use it, so I'd rather leave it alone. The @JvmStatic name and return type stay the same. Java callers keep compiling, since type inference covers them. Existing Kotlin callers that pass Consumer<Any?> still resolve, with T set to Any?. Call sites that cast today can drop their casts, and I need to check them. A test should pass a typed consumer and a matching value and confirm that subscribing to the completable hands that exact value to the consumer. Null values should also still go through when T is nullable.